In the "my books" shelf list, item views that get reused can still show leftover text from an earlier book. A sub-message can linger on a normal book row, and an info line can linger on a non-Kindle external book. Each row should show only the text that applies to its own book.

The item view is probably recycled across list positions, so any visibility change made for one book carries over to the next unless it is reset. In the branch that hides `sampleLayout` and shows `labelText` and `statusText`, nothing resets `subMessageText`. If a previous book made it visible, it stays on screen. Likewise, for an external shelf book, `infoText` gets the Kindle title when `getSourceCode()` matches `ShelfBook.ExternalSource.KINDLE`. For any other source it is left untouched, so old text or an old visibility state stays behind.

The fix is to set each view's state on every bind. I hide `subMessageText` in the normal branch, and I hide `infoText` when the external book is not from Kindle. One thing still needs a look: whether the Kindle path sets `infoText` visible somewhere. Otherwise, after a non-Kindle book hides it, a recycled Kindle row would stay hidden. A test should scroll past mixed Kindle, non-Kindle and sub-message books and check that no row shows stale text.